The score guide screen no longer fits the shared activity base class: its content-setup override targets a hook name the other screens are dropping, and its menu-key drawer toggle calls unclear one-letter drawer methods. It should build and behave like the sibling screens.

Today ScoreGuide overrides onCreateHook, calls the super version, sets activity_score_guide as the layout and then calls onInitedHook. Its menu-key path toggles the left drawer with drawerLayout.e(3), d(3) and c(3), then sets flag = true. The sibling screens (Helper, Invite, Setting, AboutUs, FunctionGuide) are moving to onCreateContent. So BaseSherlockActivity probably now exposes that hook, and ScoreGuide's override would fail to compile or never run. The single-letter drawer calls are unclear and probably no longer resolve against the support library in use.

I keep the method body and its order as it is and only rename the override and its super call. The drawer calls become isDrawerOpen, closeDrawer and openDrawer. I keep the literal 3 as it is, rather than switching to Gravity.LEFT, to match Helper, Invite and Setting. The null check on drawerLayout stays. A test should check that the layout is inflated through the new hook and that the menu key opens a closed drawer and closes an open one.